Prefetch requests should look the same to the server as the page's own requests. Today the User-Agent cleanup comes from a general string utility outside the WebView stack. The version in the prefetch Cookie should be the app's version name, read through the web container's application. Otherwise prefetched responses can differ from what the page later asks for.

The prefetch interceptor copies the request and sets two headers. User-Agent is run through StringUtils2.replaceNonPrintable, falling back to an empty string when that gives null. Cookie comes from buildCookieString, which writes "t=<base url>;v=<version>;" with the version taken from AppVersionProvider.getVersion on WebPrefetch.getContext(). I want both values to come from the same places the WebView container uses. WebViewEnvironment already has a replaceNonPrintable, so the sanitising matches the page's requests and the StringUtils2 import can go. For the version I switch to AppVersionProvider.getVersionName with WebContainer.getApplication(), so the context comes from the container and not from the prefetch holder.

I considered WebViewEnvironment.resolveUserAgent. It falls back to the WebView's default agent when the value is null or blank, and the interceptor already has its own userAgent, so plain replaceNonPrintable keeps the current behaviour. The null-to-empty fallback and the cookie layout, including the trailing semicolon, stay unchanged. A test should check that a User-Agent with control characters is sanitised the same way the WebView sanitises it, that a null agent gives an empty header, and that the cookie's v= field holds the version name.